The application loading progress dialog draws its title bar and loading icon wrongly. The icon label ignores its own size and position, and the labels set up during dialog construction get replaced afterwards. Each icon should fill its own label reliably.

The icon label's paintComponent draws the ImageIcon using titleBar.getX(), getY(), getWidth() and getHeight(), whichever instance is painting. iconLabel1 therefore paints with the title bar's size. Even the title bar itself is offset by its own location in the parent, because a component's Graphics is already translated to its own origin. I'll draw at 0, 0 with the painting instance's getWidth() and getHeight(), so every label scales its image to its own bounds. If the inner class is static it couldn't reach titleBar anyway, and using its own size removes the dependency either way.

The second problem is initialization order, which the existing comment points out. Field initializers run after super(owner) returns, so after jbInit() has already run from the superclass constructor. Anything jbInit probably does with titleBar and iconLabel1 either sees null or is overwritten by fresh, unattached IconLabel instances. Moving the initializer code into the constructor body wouldn't help, since it also runs after super(owner). So I'll drop the initializers and leave the fields bare, letting values set during jbInit persist. I still need to check that jbInit creates both labels with the ApplicationLoadingProgress icon and ResourceAdapter.getLoadingIcon(). A test should check that both fields are non-null and are the instances added to the dialog after construction. It should also check that painting a label of a given size draws its image at 0, 0 at that size.